Throughout the app's fragments, the "is there a network?" check before each HTTP request compares the result of Utils.getNetState(mContext) against a bare 0. The home fragment alone does this in seven places, and many other fragments repeat it, sometimes written as 0 == ... and sometimes as ... == 0. Nothing at these call sites says what 0 means. If the values returned by getNetState ever change, every copy has to be found by hand. The checks should name the "no network" state explicitly so readers can tell what each one tests, while behaviour stays exactly the same.

Every request method in this home fragment opens the same way. requestViewpagerData, requestCompanyInfo, requestLocData, requestInfoData, requestDemandInfo, the popup-window request and the one after the lat/longtui log line all call Utils.getNetState(mContext). If it returns 0, they show a Toast or call toast(...) with one of several "no network" messages. Otherwise they build RequestParams or an HttpUtils and send the request. The literal 0 is the only thing connecting those branches to getNetState's return values, and a reader has to open Utils to learn that 0 means offline.

The fix is to give that value a name in the shared commons package, next to AppUtils and MyApp, as Constants.NO_NETWORK, and compare against it everywhere. Other options exist. A boolean helper such as isNetworkAvailable would also work, but it would change the shape of every call site and alter Utils. Converting getNetState to an enum would touch its signature and every caller, including ones I have not checked. A named int constant keeps the comparison and the int return type unchanged. That makes this a purely mechanical edit with no behaviour change, as long as Constants.NO_NETWORK equals 0. That value has to be confirmed where the constant is declared. I also want it to be a compile-time static final int, so it is consistent with the literal it replaces.

The edge cases come from the branches themselves. Each one still tests equality with a single state, so any non-zero state (probably wifi versus mobile) still falls through to the request exactly as before. The messages differ between sites: "没有网络连接", "没有网络", and the longer "您的网络可能有问题， 无法连接网络". I am deliberately leaving them alone, because this change is about naming the condition, not rewording the UI. In the pay-order fragment the check also re-enables payBtn. That side effect stays untouched.

Beyond this file, the same pattern appears in the offer-price, coupon, complaint, module-list, red-package, city-selector, bill-list and order-pay fragments. Each needs the new import of com.dranoria.app.commons.Constants and the same substitution, whether the literal sits on the left or the right of ==. I should search for any remaining getNetState comparisons against a literal so none are missed. Unused-import warnings should not appear, because every file that gets the import also uses the constant.

There is little logic to test. A useful unit test would pin down that Constants.NO_NETWORK equals the value getNetState returns when no connection is active. That is easiest with a mocked ConnectivityManager reporting no active network. If that mapping ever changes, the test fails in one place instead of a dozen fragments silently starting requests while offline.